When the register flow opens the city picker, the county list sometimes stays empty. This happens if the server's county reply arrives before the picker has set up its list. The list should fill no matter which comes first. Otherwise a new user cannot pick a registration address.

The picker is opened through ARouter at "/act/register/city" with permission 1, and it requests the county list from the backend. If that reply lands before the adapter exists, it can probably be dropped, and the screen then shows no rows. The existing tests in RegisterCityPickerActivityTest likely pass only because they move the clock, which lets the list be set up before the reply is handled. I still need to check where the reply handler writes its results and make it hold them until the adapter exists, or apply them once it does. That is better than reordering the request, which would only narrow the timing window.

The regression test should cover the early-reply case without any looper idling. It navigates, catches the started intent with SplashConsentTest.awaitStarted, builds the picker with setup(), and then uses Await.until to wait until picker.adapter is non-null and its count is above 2. Checking for more than 2 rows rather than just non-empty is meant to rule out the fixed header rows, probably the location rows, and show that real counties arrived. The test reads picker.adapter directly, so that field has to be reachable from the test.